On the investment screen, crowdfunding ("crowd") projects ask the investor for delivery details: recipient name, address, phone and a fourth field. Everywhere in the Java code that fourth field is handled as an email. Its value, though, is sent on as the postcode, and the postcode is what the form needs. The mismatch makes the code misleading, and it invites future edits that treat the value as an email. The code should handle this field as a postcode throughout, and the behaviour users see should not change.

InvestmentActivity holds an EditText named emailEdit. It is bound to R.id.investmentactivity_email_tv alongside the recipient name, address and phone fields, and only inside the crowd-specific setup. When the Huifu submit button is clicked, it is one of the four fields that must be non-empty for crowd projects, or "收件信息不完整" is shown. It is then passed in the intent under the key "users_award_postcode". So its content is already a postcode, and only the Java name says otherwise. Anyone who reads it as an email might add email validation or change the extra key, which would break the delivery data.

I'll rename the field to postcodeEdit and update every use: the declaration, the findViewById binding, the emptiness check and the putExtra. The view id investmentactivity_email_tv could also be renamed. That would mean editing the layout and any other references to the id, which I haven't checked. So for now I keep the id and bind the new field name to it. The layout's hint or label probably also deserves a look, so that it tells the user to enter a postcode, but that is outside this file.

Behaviour stays the same. The same view is bound, the same four fields are checked for emptiness, and the same extra key and value are sent. A test on the crowd path should fill the fourth field and confirm "users_award_postcode" carries its text. A second test should leave it blank and confirm the incomplete-info toast appears and no intent is sent.